The connection-error dialog in GridTagFragment is built from a view held in a local called `dilogView`, which is a misspelling. Other fragments that inflate the same `custom_offline_alertbox` layout use their own names for this view: `DialogView1` in NewArrivals and `loginscrollView` in GridDeeplinkFragment. The last of these suggests a login screen that has nothing to do with this dialog. The names are hard to search for and misleading to read. The inflated offline-dialog view should have one clear, correctly spelled name in every fragment that builds this dialog. Behaviour must stay exactly the same.

In GridTagFragment there are two places where a connection error logs a "connection_error_grid" event. Each one then inflates `R.layout.custom_offline_alertbox` into a final local named `dilogView`. The code pulls `item9` and `item10` TextViews out of that view and passes it to `setView` on an AlertDialog with a retry button. The first retry path recreates `firstPageTask` as a new `GetData`. The second retry path makes `progressbacklin` visible. The local is only a typo, but it is the kind of thing that hides a block from grep. NewArrivals and GridDeeplinkFragment inflate the same layout under `DialogView1` and `loginscrollView`, so the same idea is spelled three different ways.

The fix is a plain rename to `dialogView` in every one of these blocks. I could have pulled the repeated inflate-and-build into a shared helper, since the code clearly invites it. I am holding off, though, because the retry handlers differ per call site. A helper would need callbacks and would make a cosmetic cleanup into a behavioural refactor. A rename keeps the review trivial. `dialogView` is also the obvious name and matches what the view is for.

The edge cases are about scope. Each `dialogView` is declared inside its own error branch, so two blocks in the same file using the same name cannot clash. I still need to check that no other variable named `dialogView` already sits in an enclosing scope in any of the three files. Java rejects a local that shadows another local, but that rule does not stop an anonymous listener from capturing the wrong one, so the check is worth doing. The `final` modifier stays where it already is. In GridDeeplinkFragment the `shoppingText`/`favoritesText` mapping to `item10`/`item9` is left untouched. Every reference has to move together: each `findViewById` call and each `setView` argument. Any reference I miss will show up as a compile error, which makes the change easy to verify.

There is no behaviour to pin down with a new test. The check that matters is that the project compiles. I also want to confirm by hand, or with an existing UI test if there is one, that the offline dialog still shows its title and text items. Its retry buttons should still restart loading in both GridTagFragment paths, in NewArrivals and in both GridDeeplinkFragment paths.